The payment success paths in the web view report a bare 0 to the SDK callback's onBuy. Readers have to know that 0 means success. The outcome should be named so that it reads clearly and matches how init and pay results are checked across the SDK. Behaviour must not change.

Today MTWebView calls sdk.callback.onBuy(0) in two places. One is in onActivityResult when payResult equals "success". The other is in the Alipay result handler when resultStatus is "9000". The consumers compare the code against the same literal: PluginEntry checks rc == 0 for pay and init, and MTSDK checks code == 0 before setting isinited. Nothing ties these literals together, so a reader or a future change could drift. I'm using the SUCCESS constant on MTSDKCallback, which PluginEntry already reaches unqualified because it implements that interface. I'm not adding a local constant in each class. The value stays 0, so behaviour is identical.

The failure branches here pass other codes, which I'm leaving alone. In the same pass I'll replace the other magic zeros: MODE_PRIVATE for getSharedPreferences and Toast.LENGTH_SHORT for toast. A test should confirm a successful payment still triggers onBuy with a code that PluginEntry treats as success.